AppUtils exposes the selected search index through Java-style getter/setter calls, so the Kotlin call sites, like the two spinner listeners in PersonalFragment, read awkwardly. I want it handled as an idiomatic Kotlin property, with no change to behaviour.

Both spinner listeners in PersonalFragment, the first one and sp_state, currently call AppUtils.setSelectedSearch with parent!!.selectedItemPosition. Per the existing comment, they share that single value, so it holds whichever spinner changed last. The plan is to make selectedSearch a Kotlin property on AppUtils. Once that is done the setSelectedSearch call no longer reads naturally and probably no longer compiles. So each listener switches to assigning AppUtils.selectedSearch directly. I could keep a setter function next to the property, but that would leave two ways to write one value. A plain property assignment says the same thing more directly.

The semantics stay the same: the same position is stored, the shared "last change wins" behaviour remains, and the try block around the selectedView cast is left alone. Other callers of setSelectedSearch or getSelectedSearch elsewhere in the project probably need the same update, which I still need to check. A test should confirm that selecting an item in either spinner leaves AppUtils.selectedSearch equal to that spinner's selected position.